In the short-rent order screen, two of the three price fields have names that say nothing: `mSumPrice2` and `mSumPriceNew`. A reader has to trace how each one is computed to learn that one adds the non-deductible fee and the other is the estimate shown to the user. Rename them so each name says what the value is. Behaviour must not change.

In ShortRentOrderActivity, `mSumPrice` holds the daily price plus insurance plus home delivery. `mSumPrice2` is the same sum plus `config.getNonDeductible()`. `mSumPriceNew` is the entity's price multiplied by `Double.parseDouble(getDays())`, with no fees. Only `mSumPriceNew` feeds `tvEstimate`. The suffixes "2" and "New" hide those differences, and the comment above the sums has to name `mSumPrice2` to explain it. I'll rename them to `mSumPriceWithNonDeductible` and `mEstimatedPrice`. I'll keep `mSumPrice`, since its comment already describes it and renaming it would add churn. I'm renaming rather than turning the sums into computed getters because the fields may be read elsewhere in the class, for example when the non-deductible switch toggles or on submit. Changing their lifecycle is a bigger step than this naming problem calls for.

Every use of both old names in the class has to be updated, including the comment that mentions `mSumPrice2`. I still need to search the rest of the file for references outside this setup method. Nothing else should change. The arithmetic, the NumberFormatException thrown when days is not a number, and the "元" suffix on the estimate all stay the same. A test only needs to pin the estimate text, for example a price of 150 over days "3" shows "450.00元", to confirm nothing moved.